The kids page fragment names its navigation views and group variables badly. The left and right views are ImageViews showing arrows, but the fields are called mNextText and mPrevText, as if they held text. The groups read from the arguments sit in two-letter locals, ag, pg and ng, which say nothing at a glance. Anyone reading the visibility logic has to decode these names before they can follow it. I want the names to say what the things are: arrow images and the current, previous and next animal groups. Behaviour stays exactly as it is now.

Right now onCreateView reads three AnimalGroup values from the arguments bundle into ag, pg and ng. It loads the animals for ag and sets the title TextView from ag.toString(). It then shows or hides the left and right ImageViews depending on whether pg and ng are null. Those ImageViews are kid_image_left and kid_image_right, stored in mPrevText and mNextText. The "Text" suffix is misleading, because the views are images. It also sits right next to mCurText, which really is a TextView. That makes it look as if all three were labels.

The fix is a pure rename. The fields become mPrevArrow and mNextArrow, and the locals become currentGroup, prevGroup and nextGroup. I am leaving mCurText alone because it is in fact text. I considered restructuring the visibility branches, for example into a single setVisibility call with a conditional. I am keeping the if/else shape so this change stays a naming change only and is easy to review. The existing comment already explains that prev and next may come back as null, and the clearer local names now line up with it.

The edge cases are unchanged. A missing prev or next group still leaves the matching arrow INVISIBLE rather than GONE, so the layout does not shift. The current group is still dereferenced without a null check, relying on the adapter always setting it. The field renames are private, but any other reference to mNextText or mPrevText inside this class, for example in click listeners further down, has to be updated too. The compiler will catch any I miss. The same cleanup is going into AudioUtils, where the one-letter File k becomes soundFile in the ringtone export path.

There is no behaviour to test beyond what already exists. A fragment test should still check that the left arrow is invisible when no previous group is passed, and that the right arrow is invisible when no next group is passed. It should also check that both are visible when both are present, and that the title shows the current group's text.